The user-center fragment and the switch widget refer to listener types by unclear names: ten numbered classes such as UserCenterFragment$1 to UserCenterFragment$10, and an interface called SwitchButton$OnChangeListener. What each listener does cannot be found by reading the fragment, and the names make the code hard to build and maintain. Each listener's behaviour should be defined in readable form next to the fragment. The switch's change-listener type should be a member of SwitchButton. The share, cache, clear, logout, feedback and about dialogs must keep working exactly as they do now.

Right now every dialog in UserCenterFragment wires its buttons with `new UserCenterFragment$N(...)`, passing the fragment plus whatever the button needs. That can be the dialog, the cache path and size label, or the feedback EditText. The class header implements SwitchButton$OnChangeListener, and SwitchButton stores and accepts that same type in its changeListener field and its setOnChangeListener. The numbered names are unclear and say nothing about behaviour. Even the showLogoutDialog comment can only point at "UserCenterFragment$7". I want each listener's job written down in this file under a name that states it.

I plan to make them static nested classes that keep the same constructor arguments as today: CloseShareListener, ShareToSessionListener, ShareToTimelineListener, CloseCacheListener, ClearCacheListener, LogoutListener, LogoutConfirmListener, CloseFeedbackListener, SendFeedbackListener and CloseAboutListener. The code suggests anonymous inner classes as an option, since the call sites already sit beside locals like share and feedbackEdit. But keeping explicit constructors that take the fragment means each call site is only a rename. It also lets the showLogoutDialog comment name LogoutConfirmListener, and each class can be built and exercised on its own.

Here is what each class does. The close listeners only dismiss their dialog. The two share listeners call fragment.shareToSession or shareToTimeline first, then dismiss only when the dialog is non-null and still showing. ClearCacheListener calls CacheDataManager.clearDirectory on the path and sets the label to "0M" without measuring the folder again. LogoutListener opens showLogoutDialog. LogoutConfirmListener calls Util.clearUserData, launches LOADING_ACTIVITY through ActivityLauncher and finishes the activity. SendFeedbackListener trims the text and checks fragment.isValidContent. If the check passes, it reads the token from Util.getUser(), puts USER_TOKEN and CONTENT into a HashMap keyed by TaskParamKey, and executes a SEND_FEEDBACK task from TaskFactory with the fragment as callback, so the result arrives in onSuccess or onError. Then it dismisses the dialog. If the check fails, it shows the invalidFeedbackToast message and leaves the dialog open for editing. This needs imports for TaskFactory, TaskParamKey, HashMap and Map.

There are a few edge cases. Because of the trim, text made only of spaces arrives as empty, and isValidContent has to reject it. The share listeners guard the dismiss, since the share call may already have closed or replaced the dialog. The close listeners keep the dialog reference they were given, not the shared closeImage field. That field is overwritten by each dialog, so it only refers to the most recent one. The nested classes call showLogoutDialog, shareToSession, shareToTimeline and isValidContent on the fragment. showLogoutDialog is package-private final, so that works. The others probably are reachable too, but their visibility still needs a look.

On the widget side, SwitchButton gets a public nested interface OnChangeListener with onCheckedChanged(SwitchButton, boolean). Its field and setter switch to that type, and the fragment implements SwitchButton.OnChangeListener. Any other class that implemented or referenced SwitchButton$OnChangeListener, or that used the numbered fragment classes, probably has to change too. I should search the project for those names before I finish.

A test should pin down the feedback flow. Blank or whitespace input must keep the dialog open and start no task. Valid input must create SEND_FEEDBACK with the trimmed content and the user's token, with the fragment as callback, and then dismiss. Other tests should cover that the clear button empties the directory and shows "0M", that confirming logout clears user data and starts the loading activity, and that a SwitchButton toggle reaches onCheckedChanged on a registered listener.